The shared speaker Wi‑Fi test base works only for tests in its own package. A test in a different package, such as the bind flow in com.jd.lib.link.bind, cannot reach its fields and helpers. That test needs to check that a speaker product gets provisioned through its access point and then bound to the signed-in user. It should subclass the base and reuse its context, Wi‑Fi manager, cloud, home BSSID, access-point builder and connectivity simulation. Without that, the whole speaker setup would have to be copied into a second place.

SpeakerWifiBase is an abstract Robolectric base class. Its fields and helpers have package-private access: the static HOME_BSSID, the final context, wifi, api, recorder and link fields, the cloud field, the static command server, and the helpers onWifi, ap and signIn. Subclasses in com.solvirio.dingdong.ai can use them. A subclass in com.jd.lib.link.bind inherits the class but can't see any of them. That is the cause: a subclass in another package only gets protected and public members.

I want the bind test to extend the base and call onWifi, ap, HOME_BSSID, context, wifi and cloud directly. So I'm making every field and helper the base exposes to subclasses protected. Protected is the smallest step that lets subclasses in any package use them. Making them public would also expose them to classes that don't extend the base, and no test needs that. Copying the setup into the bind package would mean two copies of the speaker cloud and command-server wiring that could drift apart. Keeping static on HOME_BSSID, server and ap matters, because the comment says one command server serves the whole run. The setup and teardown code that starts and stops cloud probably needs a look to confirm it still runs the same way for a subclass in another package.

Nothing changes in behaviour, only visibility. Existing same-package subclasses keep working, because protected still includes package access. The new bind test checks the real outcome. It scans the speaker's access point, waits for the SDK to enable a network other than id 1, and reports the connection. Then it expects one success and zero failures in the result text, and "u1" as the speaker's owner in the cloud.